The test helper that decides whether a view shows something a user can see misses two cases. An empty input field that displays only its hint counts as blank. A view whose icon is drawn as its background counts as showing nothing. Screen tests that look for visible words or images, such as the new sign-up ticket tests, therefore pass over real content. Both cases should count, while plain fills and shaped boxes still should not.

At present `carriesWordOrImage` in `Finger` accepts a TextView only when its text, trimmed, is non-empty. After that it checks compound-button drawables and whatever follows. An EditText that is empty but shows a hint is therefore treated as invisible to the user, even though the hint is on screen. A view that draws its icon through `setBackground` and has no ImageView source is also ignored. Tests that walk a screen's visible content then misjudge views that plainly carry a word or an icon.

For text, I fall back to `getHint()` when `getText()` is empty, and I keep the trimmed-length check so that whitespace-only strings still do not count. A null hint has to be handled. For backgrounds, I cannot treat every background as an image, because nearly every layout has a colour fill or a rounded box. So I take `getCurrent()`, which unwraps state lists to the drawable in use, and reject `ColorDrawable` and `GradientDrawable`. Bitmap and vector icons still qualify. A test should show that a hinted empty field counts, that a bitmap-backed view counts, and that a colour- or shape-backed view does not.